When a customer scans a store QR code and types a payment amount with more digits than fits in a normal integer, the amount screen has to refuse it in the same way it refuses any amount above the pay service's per-payment limit. The confirm button must stay disabled and the over-limit notice must appear. A test should pin this down so that such an input never reaches confirmation. Otherwise an overflowing or misparsed value could slip past the limit check and start a payment.

The code-payment tests already cover the normal flow. A store QR is scanned, an amount is typed into qrReadPaymentAmt, and tapping amountConfirmButton opens a dialog that shows the store name and amount. Nothing covers an amount whose digit count exceeds what an int can hold. "12345678901" is one such value. If the screen parses the field as an int, it probably either throws or gets a value that does not compare correctly against the limit. The limit check then cannot be trusted for exactly the inputs that most need refusing.

I want the test to reproduce the real conditions. That means an agreed member with a balance of 5000, a stored QR for 試験店, the pay SDK step, and an explicit per-payment limit of 50000 saved through CalbeZaInfoInquiryComponent.savePayMaxValue. Setting the limit explicitly keeps the test from depending on whatever default the component holds. I set it after entering the main screen and before scanning, so the amount dialog reads it when it opens.

After typing the eleven-digit amount, I take the latest dialog from ShadowDialog. I assert two things. First, amountConfirmButton is not enabled. Second, payMaxOver is View.VISIBLE. Checking both pins the behaviour the user sees: the input is refused as over the limit, and it is not merely ignored or allowed to crash. The new test also needs assertFalse and the component import. If the amount handling does not already treat oversized input as over the limit, that parsing needs a look as well.